Compiler and lint warnings clutter this class and its neighbours. There are unused locals, a parameter that is only copied into another local, and needless new String(...) wrappers around literals. The code should be tidied so that these warnings go away and the code reads more plainly. Nothing should change in what the table viewer does or in the SQL it sends to the database.

In TableContent, the method that binds key values to the prepared statement declares keyOffset as 0 and never changes it. It also computes dataIndex = row*columnCount + index and never reads it. The binding is really just ix+1 with getValue(row, index). I can drop both locals and write the index directly. In the second key-binding loop, dataIndex is also unused, so it goes too. That loop keeps using its own keyOffset, which I leave as is. setValue takes val and immediately copies it into cellValue. Renaming the parameter to cellValue removes the copy and nothing else changes. The "<Non-visual data>" placeholder needs no new String, since nothing in the code shown needs a distinct instance.

The other classes get the same treatment. That means the redundant casts in the table models and in DBLink's printing, the unused rc and index in LoginScreen, and the literal wrappers in the dialogs. Ignoring the return of showConfirmDialog is fine because rc was never read. A test should confirm that the parameter positions bound for key columns stay the same. That covers both UPDATE and row lookup, and also that a non-visual cell still shows the same text.